When loading a later page of the living-museum list fails, load-more stops working for good. Further pull-ups do nothing. A failed next page should keep the items already loaded, and the next load-more should request that same page again.

In LivingMuseumListFragment, onLoadmore only acts when loadingMore is false. It increments mPageNo, sets loadingMore to true, and requests the page. Only setData clears the flag. On an error, showError shows the error status view (probably only for the first load), but loadingMore stays true. That makes every later load-more a no-op. The page number also stays on the failed page, so a plain reset would skip that page.

The fix is to have showError, after its existing branches, check loadingMore. If it is set, showError clears it and decrements mPageNo, so the next accepted load-more asks for the same page again. The check covers only the load-more path, not first loads or refreshes. I'll update the onLoadmore comment to say setData or showError clears the flag. The sibling list fragments have the same pattern and need the same fix. A test should show that after a failed page load, the next load-more requests that same page number and the already loaded items remain.